Several Robolectric tests take the device offline by copying the same two lines: fetch the ConnectivityManager, then null its active network on the shadow. The offline-queue test also restores the network by hand. This repetition should live in one shared place on the test base class.

Right now each offline test in PlayerSelectionTest, RegistrationScreenTest, ChildWorldTest, SessionsTest and SdkButtonsTest does the same thing. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). OfflineQueueTest has a private connectivity() helper, saves getActiveNetworkInfo() before going offline, and puts it back at the end. Since every one of these tests extends AppTestCase, directly or through EventTestCase, the base class is the natural home. I put a protected goOffline() there. It returns the previous NetworkInfo so a test can come back online through a matching setNetwork. I also move connectivity() up as a private method.

Returning the old network keeps the restore case a single line. Tests that never restore can simply ignore the return value. After that, each test file drops its Context and ConnectivityManager imports. OfflineQueueTest also drops its shadowOf import, but it keeps the ConnectivityManager import, which it probably still uses elsewhere. The existing assertions already pin down the behaviour, so they should pass without changes.